The widget view tests only cover the surface view and the pen cursor view. The pen drawing view and the camera preview view have no test running them inside a laid-out Activity, and nothing checks that the reworked views behave like the older ones under cn.renrador.core.views. I want coverage that exercises both versions the way a host uses them: sizing the drawing buffer, drawing a stroke, clearing it, and for the camera, getting a preview frame, tap-to-focus, autofocus, switching to the front camera, and releasing the camera when the view leaves the layout. Without this, regressions in these views go unnoticed.

Right now WidgetViewsTest builds an Activity, places views into its content at fixed sizes and checks pixels. It registers only SurfaceStandIn as a shadow. The surface view part waits for a white pixel and then removes the view, and the pen cursor part shows and hides the cursor. Between those two is the natural spot for the pen drawing view, since it uses the same place helper and the same paint(6) helper. The camera views need their own test method because they depend on a camera shadow that the class does not register yet.

For the pen drawing view I run the new PenDrawView and the old cn.renrador.core.views.PenDrawView side by side, both placed at 100 by 50. A zero width in initBitmap has to be rejected. A real size has to be accepted by both. The drawing buffer is not the view size: I expect a draw width of 160 on the new view and a draw height of 80 on the old one, probably a fixed scale applied to the view size. Pinning both numbers catches a change to that scale in either version. I then draw a horizontal stroke through three points at y 40 and finish it with a pen-up call at the last point. After that the new view's bitmap must be fully opaque at (100, 40). The old view I check through draw into a 100 by 50 canvas, expecting black at (60, 25), which is roughly where buffer point (100, 40) lands after scaling back down. Then command(13) has to wipe both: a zero pixel in the new bitmap, and a zero pixel when the old view draws onto a fresh canvas. This makes sure the clear reaches what is shown, not just the backing buffer.

For the camera I add CameraStandIn to the class shadows next to SurfaceStandIn. The new CameraSurfaceView goes in at 480 by 320 and the old one at 240 by 160. Both get photograph calls whose callbacks record the frame bytes and the Camera they came from, and I wait until both arrive. Each frame must be 640 * 480 * 3 / 2 bytes, the size of a 640 by 480 frame at 12 bits per pixel. The two views must hold different Camera objects, so they do not share one device. The new view should report a camera width of 640 and 0 degrees.

Focus is the detailed part. A tap at (240, 160), the middle of the 480 by 320 view, must succeed and leave exactly one focus area in the camera parameters, which are read back from the recorded camera. autoFocus must return true. I then fire the autofocus callback through ShadowCamera so the view's completion path runs; that step mainly guards against a crash in that path.

Switching is checked with changeFaceCamera(true). The view must report the front camera, ShadowCamera must have last opened camera id 1, and the first camera must be released. Lifecycle is checked by removing the old view from the content and expecting its camera to be released. The new view is then removed too, so no camera stays open after the test.

Edge cases I keep in the assertions are the rejected zero-width buffer, the pen-up call that ends a stroke, and that detaching from the layout, not an explicit call, releases the camera. Only this test file needs to change. CameraStandIn is referenced as a shadow, and I read the recorded camera through ShadowCamera, so it probably builds on ShadowCamera to supply preview frames. I still need to check that it does, and that its preview size is 640 by 480.